Several lines in the poll tab tests run longer than the project's line-length limit, so the style check flags them and they are awkward to read in review. Mostly these are `Lists.scrollUntil` calls, chained assertions and `Backend.await` conditions. Wrap them within the limit while keeping every assertion, wait condition and lambda exactly as it behaves today. The same cleanup applies to the sibling poll tests that have similar long lines. This is a formatting-only pass, and no test should start or stop passing because of it.

Each over-long line in this test class is a single expression that packs too much onto one row. Some are `Lists.scrollUntil` calls that pass two lambdas: one supplying the list view, such as `PollInvitesFragment.pollListView`, `HotPollsFragment.featuredList`, `FollowingPollsFragment.featuredList` or `MyPollsFragment.myPollsListView`, and one stating the stop condition. Others are an `assertTrue` on the end-date text's `startsWith("End Date : ")`, an `assertEquals` around `Lists.started(...)` followed by `.getComponent().getClassName()`, and a `Backend.await` whose condition joins two checks with `&&`. Nothing is wrong with their logic; they are simply too wide.

The fix I want is to wrap these lines, not restructure them. I could pull the end-date `TextView` into a local, or give the scroll conditions named helpers. The code almost invites that, because `ids(...)` and `row.findViewById(...)` repeat throughout. But that would mix a refactor into what should be a pure formatting pass, and it would make review harder. So I break at natural seams. In the `scrollUntil` calls I break between the two arguments. In the `startsWith` assertion and the `Lists.started` assertion I break before the chained `.startsWith` or `.getComponent()`. In the await I break before the `&&`. Continuation lines get the usual extra indent so the wrapped part reads as belonging to the statement above.

Semantics are the main thing to watch. Every lambda has to stay a lambda, because `scrollUntil` and `await` evaluate their suppliers repeatedly while polling. If a break hoisted `ids(...)` into an eagerly computed value, the waits would quietly stop re-checking. Breaking before `&&` keeps short-circuit order, so `getLatestDialog() != termsDialog` is still tested before `isShowing()`. The chained call after `Lists.started(...)` must still apply to the started intent and not to the lambda passed in, so the closing parenthesis placement has to stay the same.

The sibling tests need the same treatment. `VotedPollsTest` has a long javadoc line on `changeFrom`, its signature with `throws Exception`, and an `assertEquals` inside the tab loop. `MyPollsTest` has a spreadsheet `contains` check whose string literal can be split with `+` concatenation without changing the text. In `MyPollsTest` I'm also tightening the delete test. It now uses a fresh invitee who follows the author, and checks that the deleted live poll drops off that user's invited and following lists. That calls for a small listing helper and an `assertFalse` import, with its lines kept within the limit too.

For the formatting itself, the test is that nothing changes in behaviour. Every test in this class should pass or fail exactly as before, and the style check should no longer report these lines. The only new behaviour is the extra assertion on the deletion path in the other class. That test should show that a deleted live poll is listed for the invitee beforehand and missing from both the invited and following first pages afterwards.